In the coordinate-picking screen, tapping the select-point button before the map has finished loading still tries to pick a location from an unset screen centre, and it can crash if the map itself isn't ready. Such a tap should do nothing. Separately, when the user grants the location permission from the prompt, the my-location layer should turn on straight away rather than staying off.

Today the select-point click handler builds a Point from xcenter and ycenter and asks mMap's projection for the coordinate there. The existing comment says those fields only get the screen centre once onMapLoaded has run and are 0 until then. So an early tap either converts the top-left corner into a coordinate or, if mMap is still null, throws. I'll return early when mMap is null or xcenter is 0. Using xcenter as the "loaded" signal avoids adding a new flag, since onMapLoaded already sets it. A centre that is genuinely 0 is probably impossible on a real layout.

enableMyLocation is only called from onMapReady, so a grant made from the permission prompt is never acted on. I'll override onRequestPermissionsResult. When the code is LOCATION_PERMISSION_REQUEST_CODE and the first result is PERMISSION_GRANTED, it calls enableMyLocation again. The test should open the picker without loading the map, perform the click, and assert that the activity is not finishing.